Marking a homework book a second time after the student revises it does not reliably register with the server. The book's first marking is sent correctly, but the re-review of a revised book does not reliably reach the re-review endpoint. The page's AI-marking request also needs to match the server's current contract. It must send the signed-in teacher's token, the page image's storage path and its rotation. Teachers need both the re-review and AI marking to work.

In the re-review branch of CheckHomeWorkActivity, where isZyj is true, the call to revisionHomeWork passes pizhuUrl as the endpoint argument. The other branch hands ZySendToOSSUtil.pizhuProcess the relative path "yxt/servlet/zuoye/zaipigai". pizhuUrl probably holds the address used for the first marking, or something else that is not the re-review servlet, so the second submission of a revised book does not land where it should. The most direct fix is to pass the same relative path the other branch uses. I do not want to change what pizhuUrl holds, because other code may still depend on it and that needs a look. The raw grade and the jump-aware lable2 keep travelling as separate arguments. The test should mark a book, then open its revised second marking and add one error. It should submit and confirm that homework.marks reaches 2, the stored wrong count is 1 and label2 is present.

Separately, send_request still forwards a file path, a label and a page number to ai_pigai. The DataService method now takes the token, the image's storage path and a rotate value in degrees. It posts these as path and rotate with the token, and on success broadcasts the reply's obj, the answer regions. I am changing send_request to match. Every caller of send_request still needs checking, so that each supplies the image's storage path and the rotation as displayed, and not a local file and a page index.